Lost MARPA targets never leave the target list. Once a target is marked lost, it keeps showing in the list and on the display long after its lost time has run out, even when its echo is gone. When two such targets sit next to each other in the list, the second one also survives the pass in which the first is dropped. Expired lost targets should be removed in the first sweep after their time is up, with the alarm still sounding as it does today. The list should end up empty when every target has expired.

In the target-check loop in MarpaThread, any target whose status is 4 is skipped entirely. Lost targets carry that status, so they never reach the canDeleteTarget branch that removes them, and they stay in the list forever. The guard should become a plain null check, so lost targets are evaluated again and removed once deletable. That also makes the inner null check redundant, which is harmless. The second problem is the removal itself. Calling marpaTargetArrayList.remove(mainLoop) inside an index loop shifts the next element into the current slot, and the loop's increment then skips it. Both removal sites, the one that plays MarpaAlarm and the one that does not, need to step the index back after removing. I prefer that to rewriting the loop with an iterator, because the body uses mainLoop in many places.

Nearby code has a few smaller faults. bThreadShouldRun is read by the worker thread and set from outside it, so it should be volatile, otherwise the stop request may never be seen. When the simplified image is built, a 2x2 block is painted only if its top-left pixel passes COLOR_OFFSET. A blob whose edge falls on the other three pixels is then wiped. The comment says the block is painted only when its top-left pixel passes the threshold. I need to check that color is left at 0 only when none of the four pass, and if so I can test color != 0 directly. The outer-range guard zone test accepts any point with dist2center >= dHalfImageSize because of the OR. A point must lie inside rangeEnd and inside the half image, so the condition should join the two with AND.

One edge case: a lost target whose echo reappears should still go through CheckAndSetLostTarget and the lost-state handling rather than being deleted. That depends on how canDeleteTarget treats the elapsed time, which I should confirm.

A test should add two adjacent targets, set both to STATE_LOST_TARGET with a lost time about 31 seconds in the past, and clear their echoes. After sweeps over the relevant quadrants, the list must be empty. That checks both that lost targets are visited and that back-to-back removals don't skip one.